Three test classes each carry their own copy of code that opens the main screen's drawer and taps an item. The copies differ, and one of them can miss items that sit below the fold. I want a single shared helper used by all the tests, so drawer navigation in tests is consistent and reliable.

Today MessagesTest has a static fromDrawer(String). It builds a MainActivity, finds the DrawerLayout by walking the whole view tree, and opens the drawer. It then clicks the first RecyclerView child containing a TextView with the given text, and returns the next started activity. It never scrolls, so an item that is not yet laid out cannot be found. ArticleDetailTest and AuthorsTest each have a private drawerItem(MainActivity, int) plus a generic find. Those do scroll, up to ten passes. I'll move the logic into TestSupport as drawerItem(MainActivity, String), with fromDrawer(String) on top of it.

The shared version looks views up by the materialdrawer library's own ids instead of searching the tree by type. That stops it from matching some unrelated RecyclerView or TextView. It idles the main looper on every pass, so the list has laid out after each scroll. The old copies settled only once, before the first pass. It fails with a clear AssertionError when no item matches.

Callers change as follows. ArticleDetailTest and AuthorsTest pass main.getString(...) and drop their private helpers and ViewGroup imports. MessagesTest's own copy goes away. Its calls to fromDrawer probably need pointing at TestSupport. I still need to check whether it keeps find for other uses and what its imports become. The existing drawer tests should keep passing, including items that only show up after scrolling.